The swipeable draft row's "undo" action gets its background color and label through helper calls (`b6_2.a`, `k6_2.b`) imported from an internal barcode-scanning package, rather than through Compose resource lookups. This ties UI code to an unrelated dependency. The row should read its color and string resources the standard Compose way.

In `SwipeableDraftRow`, the undo `RowAction` builds its color by calling `b6_2.a(currentComposer, 2131100041)` and wrapping the result in `androidx.compose.ui.graphics.Color` via `toULong()`. It builds its label with `k6_2.b(currentComposer, 2132018924)`. Both helpers come from `com.google.android.gms.internal.mlkit_vision_barcode`, and their names don't say what they do. Compose already offers `colorResource` and `stringResource`. These are composable calls that take the resource id and use the ambient composer, so there is no need to pass `currentComposer` or convert the color by hand. I keep the same resource ids so the rendered color and text stay as they are.

I drop the `b6_2` and `k6_2` imports and add the two `androidx.compose.ui.res` ones. `h5_2` is still imported, so I leave it. Other files switch their `k6_2.b` calls to `stringResource` at the same time. That includes `Event`, where the call now has to run in a composable context, and that still needs a look. A UI test should confirm that the undo action shows the expected label and background color.